Byte-level helpers are reached through a class named ByteUtils2. The parsers and the connection class use it for empty-array checks, unsigned byte reads, little-endian long decoding, hex dumps, string trimming and int-to-bytes conversion. The "2" suffix says nothing and makes readers wonder whether there is a first version they should use instead. We want every caller, including the blood oxygen parser, to use one byte utility under the plain name ByteUtils. Parsing and sending behaviour must stay exactly as it is. The goal is a clearer name with no functional change.

The blood oxygen parser calls ByteUtils2 in several places. It uses isEmptyBytes as the guard at the top of extractSpo2List, parseRealtimeData, parseDayData and parseSevenDayData. It uses unsignedByte to read each SpO2 sample before the 90–100 range check zeroes anything out of range. It uses bytesToLongLittleEndian to turn the 4-byte device timestamp into seconds, which are then scaled to milliseconds for TimeCommands.toTimeZoneMillis. None of that logic is wrong. The only need is the name: I want these calls to point at com.caltenex.util.ByteUtils.

I am doing this as a straight rename of the call sites to ByteUtils with the same static method names. That keeps the semantics identical: same null and empty handling, same unsigned conversion, same byte order. A thin ByteUtils wrapper that forwards to ByteUtils2 would avoid touching the callers, but it would leave two names in circulation, and removing the ambiguity is the whole point. A wildcard import or a static import would hide where the helpers come from, so I am keeping the explicit class prefix. The DateUtils import in this file stays as it is. Some other files still import DateUtils2, and that is a separate question I am not taking up here.

This cannot be done file by file in isolation. The breath rate and blood pressure parsers and CRPBleConnection all use the same helpers, and CRPBleConnection also uses trimStringToBytes, intToBytesLE and bytesToHexSpaced, so they have to move in the same step. I also need to make sure ByteUtils actually provides every one of those methods with matching signatures. After that, I should search the whole project for remaining ByteUtils2 references before deciding whether the old class can go. For tests, I would pin down behaviour that must not drift. Empty or null input should still return null, or an empty list in extractSpo2List. A byte like 0xFF should still read as 255 and then be zeroed as an out-of-range SpO2 value. A known 4-byte little-endian timestamp should decode to the same Date as before.